Callers across the codebase sort, convert and combine collections through a local `CollectionUtils` helper when the Kotlin standard library already provides the same operations. I want them to use the standard library directly, so there is a single well-known implementation and behaviour stays consistent everywhere.

In ObserverDispatcher, the card list is sorted with `CollectionUtils.sortedWith`, using a `CardComparator` built from two selector functions. The result is streamed and flat-mapped through a `SwitchingFunction`. The helper is probably just a thin wrapper around Kotlin's `CollectionsKt.sortedWith`, so I plan to call that directly and add the `kotlin.collections.CollectionsKt` import. The comparator, the stream pipeline and the later `FrozenList.MARKER` logic all stay as they are. The same swap covers other call sites: `toList`, `toSet`, `toMutableSet`, `minus`, `union`, `intersect` and `addAll`.

One case is not a straight swap. `CollectionUtils.plus` stays in AccountMergeContinuation, so the helper class cannot be deleted yet. A test should pin down the order of the sorted cards: the stdlib sort is stable, so cards that compare equal keep their input order. I still need to confirm that the helper sorted the same way.